When a repair order (weixiudan) is completed from the dialog, two database updates, codes 3 and 4, are queued. Both must apply to the same order. Today the second one looks the order up again by list position. It can land on a different order if the list shifts in between.

In the click handler, weixiudanId is already worked out before the first DatabaseTask with code 3 is queued. The code 4 task does not reuse it. It casts fragment.items.get(position) to Weixiudan again and takes that item's id. The comment says both tasks act on the same id, but nothing enforces it. If fragment.items changes between the two reads, the second task is tied to whatever now sits at that position. A refresh or another thread touching the list could do that, and both may be possible here. A second read could also throw if the list shrinks.

The fix is to pass the same weixiudanId to both tasks and drop the second lookup. Ordering on serialExecutor stays as it is: code 3, then code 4, then BackgroundTask 20, with autoRefresh still called right away. A test should check that both queued DatabaseTasks get the same id even when the list is changed after the first read.